After a device setting such as the night mode config uploads successfully, it is never marked as uploaded in local storage. The stored setting keeps its not-uploaded state, so the app cannot tell which settings still need syncing. A successful upload should leave the cached setting flagged as uploaded.

In ConfigsRepository, the success branch of the updateSetting subscription builds an Observable.create source whose body sets setUploadFlag(true) on each DeviceSetting and calls PreferenceStorage.cacheDeviceSettings. Nothing ever subscribes to that source, so the body never runs. The upload reaches the server and the config is stored in the repository, but the cached device setting never gets its upload flag set. The smallest fix is to subscribe to the source. Rewriting it as a direct loop would also work. I keep the existing structure instead, because other parts of the repository probably follow the same pattern, and I update the comment to match.

Because the flagging now runs inside that callback, the NightModeSettingActivity test cannot read the flag immediately after the upload request arrives. The test should wait with HealthTestSupport.await until PreferenceStorage.getDeviceSetting("D-1", "NightModeCfg").isUploadFlag() becomes true, after the existing checks on the request body and on the stored NightMode.